The acknowledgement handling in MessageWorker is hard to read and maintain. Every value it pulls from the SOAP body (the acknowledgement status, the rejection reason from the attributes element, the workflow id from inResponseTo) sits in conditional expressions whose two branches are identical, and each one searches the body for the same tag several times over. Please reduce this to one lookup per element with plain reads of the first match. The status, reason, workflow id and log output must all stay exactly as they are today. This is a readability cleanup only.

Right now the method searches the SOAP body by local name in any namespace for "acknowledgement", "attributes" and "inResponseTo". Each search is wrapped in a ternary of the form "if getLength() > 0 then this list, else the very same list", so both branches give the same NodeList. The values taken from those lists are no better. wfState re-runs the acknowledgement search up to three more times inside a guard. ackDetail and workflowId are ternaries whose true and false branches both evaluate item(0).getTextContent(). Nothing is actually wrong here. It is just noise, and every read walks the DOM again.

I want one call to getElementsByTagNameNS per element, stored in the local that already exists (rsltList, ackDList, wfIdList), and every later read taken from that local. Before I rewrite each guard I need to be sure it carries no meaning. For wfState, the extra "getLength() > 0" sits inside the enclosing "rsltList.getLength() > 0" block, so it is always true. The only real check left is whether the "status" attribute exists, with "" as the fallback, and I keep that check. For ackDetail and workflowId, the null test on getTextContent picks between two identical expressions, so it never changed the result. If getTextContent ever returned null, the old code would pass that null on too. Calling the method directly matches that exactly.

I also considered pulling out a small helper, something like "first element text or default". But the three reads differ: one is an attribute with an empty-string fallback, and two are text with no fallback. The enclosing getLength() checks already do the guarding. A helper would add indirection without making anything clearer, so I keep each read inline. I also leave the surrounding comments, the "none" fallbacks declared before the block, the REJECTED branch and the debug messages as they are, because they describe behaviour that does not change.

On edge cases: getElementsByTagNameNS returns a live NodeList. Between the lookup and the reads nothing in this method changes the body, so caching the list gives the same items as searching again. If there are several acknowledgement, attributes or inResponseTo elements, only item(0) is used, as before. A missing status attribute still gives an empty wfState. No other code needs to change, since the method's inputs and outputs stay the same.

Tests should fix the observable results so they cannot drift. An acknowledgement with a rejecting status and an attributes element should set the workflow state to REJECTED and the ack detail to the first attributes text. An acknowledgement with no status attribute should produce an empty status. A body without an acknowledgement should leave the fallbacks in place. inResponseTo should supply the workflow id from its first occurrence. Prefixed and unprefixed elements should both be found, which confirms the "*" namespace matching still works.